On first launch, the intro screen marks the first run as finished as soon as it hands off to the baby registration screen. If the user backs out of registration without saving a baby, the next launch treats the app as already set up and skips registration. The first run should end only once a baby has actually been saved.

Today Intro, in the handler that finishes itself and starts Join, writes "first" = false to the shared preferences. It does this the moment it opens Join on the first run, before any baby exists. A user who backs out of Join therefore comes back to a Later run, and probably lands in Main with no current baby. The flag is cleared at the wrong step. The fix is to stop Intro from clearing "first" and to clear it in Join's save path instead. That path already writes currentBabyName, currentBabyBirthDay and the other fields in one editor commit, so adding "first" = false to that same commit ties the end of the first run to a saved baby. I'd rather not clear the flag in Join's onCreate or on back press, because either one repeats the same early-clear problem.

The tests need to follow. The Intro first-run test should stop expecting "first" to be false afterwards. Instead it should start Intro again and check that Join opens with isFirst true. The later-run test currently relies on Intro clearing the flag, so it has to set "first" to false itself, the way a Join save would. The Join save test should then assert that "first" is false after saving.